In a chat, if a received voice message cannot be downloaded and the user scrolls so that its row reuses a row that last showed a voice that did download, tapping the failed voice plays the other one. It also marks that other voice as listened to, although the user never heard it. Tapping a voice that has not been fetched should play nothing and leave every other message's played state alone. Otherwise users hear the wrong audio and can lose the unread marker on a voice they have not heard.

The chat list adapter binds voice rows inside a recycled ListView. For a received voice that is ready, the row's voiceContainer gets a click listener that plays that message's audio and updates its extra_state. For a received voice whose state is not 2, the binding takes another branch. When state is 5, it starts a TaskQueue.FileEncryptTask to download the file. That branch never touches the container's click listener. So a recycled row still carries the listener from the last message it showed. If that message was a fetched voice, a tap on the not-yet-fetched voice plays the old voice, sets playingMessageId to that other message, and marks it played.

The smallest correct fix is to clear the listener at the start of the not-downloaded branch with setOnClickListener(null). After that, a tap on a pending or failed voice does nothing until the row is bound again after the download succeeds. Another option is to install a listener that retries the download or shows a message. That would change behaviour beyond the bug, and it would need its own design decisions about retries. Clearing the listener alone matches what the row already shows: no playable audio. I will add a short comment so the null assignment does not look pointless.

Edge cases. Rows that were never used for a voice are already fine. Sent voices take a different path and keep their current handling. The download path for state 5 must go on starting its task after the listener is cleared. I should also check whether any other view in the voice row, such as the length text or the unread dot, has leftover click handling from a reused row. Only the container is known to carry the listener here.

The test has to reproduce the recycling for real. Bo sends a voice whose URL the fake server cannot serve, then twelve text messages, then a voice that the server does serve. I wait until r-voice reaches state 2 and r-lost reaches state 3, jump to the bottom, and scroll up in small steps until a row with a 7″ length appears. That row is very likely the recycled view that last held the 3-second voice. I then tap its container_audio and check two things. First, the adapter's playingMessageId is still null. Second, r-voice's extra_state in CardContract.ChatMessage is still 0. Together these show that nothing played and the fetched voice is still unheard.

The test drives message delivery through the 5006 push, which makes the client send a 5002 fetch. The fetch hook answers only once, which keeps the history from arriving twice. It also polls the content provider while idling the main looper, because download state changes reach the list asynchronously.